The SNMP device edit dialog panel assumes its service node connection is always open and usable. If the panel is removed from its container and added back, or if the node cannot be created, the panel still sends synchronous and asynchronous commands and tries to save device data through a dead or missing connection. The panel should open its connection when it is shown, release it when it is taken down, and skip all service-node traffic whenever no usable connection exists.

Right now the panel calls serviceNode.SendAsynchCommand, serviceNode.SendCommand and the save path behind the snmpDeviceData check without asking whether the node is actually open. The existing `ready` flag seems to record whether creation succeeded, but these paths do not consult it. The only cleanup visible is in finalize, which runs at an unpredictable time, so a panel that is detached and reattached keeps using stale state. I'll tie the node's lifetime to the AWT component lifecycle instead. In addNotify I call super first and, if not ready, open a fresh ServiceNode through a small helper. The helper sets ready from Create() and clears it on BadServiceNodeImplException, ServiceNodeClosedException or ServiceNodeException. In removeNotify I close the node, ignoring ServiceNodeException, null it out and clear ready. That way reattaching the panel reconnects cleanly.

Next I guard each use with ready. The async send is skipped, the synchronous query short-circuits so output parsing never runs, and the store with Command 5 is skipped. Success is initialised to true before that check, so when not ready the save path probably reports success without storing anything. That deserves a look at how callers use the result. finalize probably still closes the node too, so a double close after removeNotify needs checking, although the null-out should make it harmless if finalize tests for null. A test should detach and reattach the panel and confirm a new node is opened. It should also confirm that a failing Create leaves commands unsent with no exceptions thrown.